The APNG decoder talks to the PNG library through names that say nothing, such as v.a.a.e.a, v.a.a.g.b, .a(), .b and src.c. Nobody can tell which chunk reader, stream or field is meant, so the code is hard to review. It also cannot be checked against the library's documented API. I want the decoder written against the library's real, readable types and members, with decoding behaving exactly as it does now. That covers the signature check, chunk loop, trailing-byte error, play count handling and bitmap conversion. It matters because anyone changing APNG handling has to understand this code first.

Today the decoder does the right things, but every library touchpoint uses an unclear name. The drawable builder overrides onAnimationControl with a parameter typed v.a.a.e.a. It stores field b as the play count and builds a new control from a_4 and 1. The chunk loop reads two ints from v.a.a.g.d_2 and hands them to dec.b. The trailing-data check calls available() on a field named b. toBitmap reads src.a, src.b and src.c. From context these are the animation control (frame count and play count), a stream source, a chunk reader, the ARGB processor, the signature bytes and the pixel array, width and height of a decoded bitmap. I am mapping each one to the library's named API: PngAnimationControl with numFrames and numPlays, Argb8888Processor, DefaultPngChunkReader with readChunk and getResult, PngStreamSource with readInt and dis, PngConstants.BYTES_SIGNATURE, and Argb8888Bitmap with array, width and height.

The main risk is changing behaviour while renaming. Order matters in the chunk loop. chunkLength is read first into a local, then the second readInt() is evaluated inside the readChunk call and passed before chunkLength. If I tidied this into a single call with both reads inline, Kotlin's left-to-right argument evaluation would swap which int is treated as the type and which as the length. So I keep the local and the existing comment, only updating the method name in it. Likewise toBitmap must keep passing width as both stride and width, so rows stay unpadded.

I am deliberately not restructuring anything else. The copied control still forces its second argument to 1 while the real play count goes into playCount. The signature mismatch still throws PngException code 1. Leftover bytes after IEND still throw code 3, with available() failures counted as zero. A pure rename keeps this review easy to verify line by line. Cleanups such as reusing the first available() result belong in a separate change.

The same kind of opaque references appear elsewhere, for example adapter and layout manager calls in list fragments. ApngDrawableBuilder and ApngAnimatedDrawable probably also reference the library's control and bitmap types and still need a look, so their signatures match the named types here. Otherwise the override will not compile. The imports need adding for the processor, reader, stream source, constants, control and bitmap types.

A test should decode a small known APNG and assert several things. It should get a drawable, and the recorded play count should equal the file's play count. The frame count in the control passed to ApngAnimatedDrawable should match the file. A stream with a bad first byte should throw PngException code 1. A valid file with extra bytes appended should throw code 3. toBitmap on a small Argb8888Bitmap should yield a bitmap with that width and height and identical pixels.